Cheque due dates are now stored as zero-padded, hyphen-separated Gregorian dates (year-month-day), with "0" meaning that a cheque has no due date. The cheque list still expects slash-separated dates and treats only an empty string as "no due date". As a result, searching by date no longer matches any stored cheque, and the due-date countdown cannot read the stored value. The date search and the countdown should both work with the new format, and "0" should be treated as no due date, so that filtering and reminders behave correctly again.

Right now the date filter in the list fragment splits the user's `dateFilter[0]` on "/" into three integers. It passes them to `DateConverter.jalaliToGregorian` with "/" as the separator and builds a `date_check='...'` clause, in two near-identical branches depending on whether `filter` already has content. In the row binding, the countdown block runs whenever `te.dueDate.length() > 0` and splits the value on "/" into year, month and day, subtracting one from the month for `Calendar`. Both assume the old unpadded slash form, so the equality test in SQL will not match rows stored as padded "yyyy-mm-dd". The countdown will also fail to parse those rows, and the "0" sentinel is not treated as "no due date".

The user input format does not change. People still type a Jalali date with slashes, so the `split("/")` on `dateFilter[0]` stays. Only the produced string has to change. Because `date_check` is compared for exact equality, padding matters: a month or day of 3 must become "03", or the clause misses. I'll use `DateConverter.toGregorianPaddedString` with "-" instead of patching the output of `jalaliToGregorian` at each call site. That keeps the padding rule in one place. For the countdown I'll switch the split to "-" and guard with `!dueDate.equals("0")`. Splitting on "-" and parsing with `Integer.parseInt` accepts leading zeros, so padded parts need no extra handling.

One edge case is a dueDate that is empty or in the old slash format. It now falls into the parse branch and would throw. Whether such rows can still exist depends on how the writers and any stored data are handled, which I still need to check. A non-numeric filter part still throws `NumberFormatException`, so I'll keep that comment accurate while updating it to describe the padded "-" string.

The same pattern appears in `ChequeListFragment2` and `CheckPayFragment`, in both the filter clauses and the dueDate countdowns, and in the filter clause of `ArchiveFragment`, so they need the same change for consistency. The code that writes `date_check` and `dueDate` probably needs a look too. A test should pin that a Jalali input with single-digit month and day produces a zero-padded, hyphenated Gregorian string in the clause. It should also check that a dueDate of "0" skips the countdown, and that "yyyy-mm-dd" sets the correct `Calendar` year, zero-based month and day.